The audio merge in MuxerCtrl hard-codes 88200 as the bytes-per-second rate when it sizes each clip's audio buffer. If the recorder's format changes, the merged audio is silently mis-sized. The rate should come from the audio recorder's own definition, so one source of truth governs both.

Right now MuxerCtrl loops over the clips of a VideoMuxTask. For each clip it opens the clip's temporary audio file and computes the buffer length as duration in milliseconds divided by 1000, times a literal 88200. It pads that length by bufferSize % 4 and then reads into the buffer. That literal must match whatever byte rate AudioRecorder actually writes, but nothing ties the two together. Other places in the recorder are moving their magic numbers to named constants for the same reason, such as the 30000 ms auto-save limit and the encoder fps and bps defaults.

I'll point the multiplication at AudioRecorder.AUDIO_BITRATE, which needs a new import, rather than adding a local constant here. A local constant would just duplicate the value. I still need to confirm that AUDIO_BITRATE holds the same 88200 in the same bytes-per-second unit and that its type keeps the float arithmetic intact. The cast to int and the padding stay unchanged. A test should check that a clip of known duration still yields the same buffer size as before.